AdManager still builds its image display options through the old standalone builder in the image loader's display package, with its setter-style methods. The image loader now takes display options in a different form, so AdManager must move to the current API to keep compiling and keep the same caching and decode settings.

Right now the AdManager constructor creates a DisplayOptionsBuilder from the image loader's display package. It turns on memory and disk caching through setMemoryCache and setDiskCache, sets Bitmap.Config.RGB_565 through setBitmapConfig, and then calls build() and throws the result away. The new DisplayOptions class in the image loader package has its builder as a nested static class, DisplayOptions.DisplayOptionsBuilder, and its methods are cacheInMemory, cacheOnDisk and bitmapConfig. So I change the import and the three calls to match, and keep the same values.

I could chain the calls, since each one returns the builder. I keep the separate statements so the change stays small. The builder's default bitmap format is ARGB_8888, so the RGB_565 call has to stay. The two caching flags default to false, so those calls have to stay as well. The built options are still never used, and I leave that as it is. Other callers of the old builder probably need the same update, and someone should check them. A test should confirm that the built options carry memory caching on, disk caching on and RGB_565.